The navigation overlay shows the wrong features. When the feature toggles include some of the five default overlay features, the overlay shows only the toggled features that are not defaults. It should show the toggled features that are among the defaults, and fall back to all five defaults when none of them are toggled on.

Right now the `toggles` observable maps each emitted feature set to `features.subtract(enabledFeatures)`. That keeps only the toggled features that are not in the defaults. For {A,B,X} it yields {X}, which is backwards: X is not an overlay feature at all. The fallback also fires in the wrong case. It uses all defaults when every toggled feature is a default, such as {A,B}, instead of when none of them are. The set operation is simply inverted. The fix is to take `features.intersect(enabledFeatures)`, so {A,B,X} gives {A,B}, and a set with no defaults, such as {X}, gives empty and falls back to all five.

I keep the existing isNotEmpty fallback and update the comment to match. The name `disabledFeatures` is now misleading, since the set holds enabled features, and it probably deserves a rename. Tests should cover three cases: a mixed set keeps only the defaults, a set with no defaults falls back to all defaults, and an empty emission also falls back.